The phone input watcher has two problems. First, it caps input length at the mask's length when it is built, and changing the mask later leaves the old cap in place. Switching to a country with a longer mask cuts the number short, and a shorter mask lets extra characters through. Second, when no country prefix is set, tapping the field, deleting characters or formatting text can crash on the missing prefix. The length cap should follow the current mask, and a missing prefix should be treated like an empty one.

Right now the constructor adds a single length filter sized to the mask at that moment, and its comment says setMask does not change it. So setMask switches the formatting mask while the editText keeps the old limit. The fix is to replace the filter inside setMask with one sized to the new mask. The constructor builds a one-element filter array, so swapping in a new one-element array keeps the same shape. I'll also update the constructor's comment so it no longer says setMask leaves the filter alone. Whether anything else installs extra filters on this editText still needs a check, because a replacement would drop them.

Several places read prefix.length() directly. These are the delete loop that stops at the prefix, the click listener that moves the cursor past the prefix, and the skipSelection branch that clamps the cursor. If prefix is null, each one throws. I'm guarding those three spots instead of defaulting prefix to an empty string, because other code may treat null as "no prefix" on purpose. In the delete loop, a null prefix means a lower bound of zero. In the click listener and the cursor clamp, the clamp is simply skipped.

A test should check that after setMask with a longer mask, input can reach the new mask's length and no further. It should also check that with a null prefix, deleting text, tapping the field and running the skipSelection path all finish without an exception. With a real prefix, the cursor should still never land inside it.